The login screen needs to hand the server's login response back to this screen itself rather than through whatever delivery path the shared async request helper uses by default. The result should arrive in a way the login screen controls, so the login flow reacts reliably to success or failure.

Today the login action builds a parameter map with the trimmed password and calls putAsynTask with the progress text "正在登录", the map, the URL and HANDELEID_DO_LOGIN. The comment says the response comes back to "the handler" with that what code, but the call never names which handler. The delivery target is left to the base class, which probably keeps one shared handler. I want the login activity to own the handler its response lands on, so I'm adding a Handler field and passing it as an extra argument to putAsynTask.

The helper's signature in BaseActivity, and other callers, have to change to match. That needs a look across the project, perhaps with an overload so existing callers keep working. The field must be assigned in onCreate before the login button can fire. If it is still null when the call goes out, the response has nowhere to go. A test should submit a login and check that a message with what equal to HANDELEID_DO_LOGIN reaches this activity's handler.